API level checks and @TargetApi annotations across the BLE, scanning, sound and image code use bare numbers like 18, 21, 23 and 24. Readers have to remember which Android release each number means. These should name the release instead, with no change in behaviour.

In this class, AjbBleSDKImpl carries @TargetApi(18). That is the level where the BLE GATT classes it imports, BluetoothGatt and BluetoothGattCallback, first appear. The bare 18 says nothing about that. The same habit runs through the codebase. BluetoothConnectManager uses 18, the ScanResult code uses 21, the location-permission branch in BleDoorScanner checks against 23, and the RSSI logic in BleCompanyOpenDoorScanManager checks against 24.

I'll write Build.VERSION_CODES.JELLY_BEAN_MR2 here. It is a compile-time constant equal to 18, so the annotation means exactly the same to lint and the build. I could drop the annotation and rely on callers, but that would change what lint reports, and all I want is readability. The file needs an import of android.os.Build, and I should check it doesn't clash with another Build class. No runtime test applies. A build plus a lint run showing no new NewApi warnings is the check. Comparisons such as >= and < must stay exactly as they are, with only the number replaced.